The screen's procedure dispatcher routes each selector to static helpers on Screen1 called lambda2 through lambda38. Those names say nothing about what the helpers do, so it is hard to tell which selector sets up which component or property. I want every helper that the selector switch reaches to have a name that says which component or value it handles. Selector numbers and runtime behaviour must stay exactly the same. The point is to make the screen's setup code readable and safe to maintain, especially the paired helpers that each component has.

Right now apply0 in the frame class switches on proc.selector from 18 to 64. Some cases call instance handlers on $main, such as Screen1$Initialize, Screen1$BackPressed and the various $Click and EnhanceConnector1 handlers. Case 19 calls $main.$define() and returns Values.empty. The other cases return the result of a numbered static helper on Screen1, lambda2 through lambda38. There is no case 60, and any selector without a case falls through to super.apply0(proc). The numbered names carry no meaning, so a reader has to open each body to learn that, say, selectors 28 and 29 both deal with Label8.

The fix is to rename the static helpers on Screen1 after what they touch and to update each call site in this switch to match. From the bodies, the helper behind 18 probably just yields a null value, 20 probably supplies the initial value for whether the banner ad is shown, and 21 sets the screen's own properties. From 24 on, the helpers come in consecutive pairs for each component: VerticalArrangement1, HorizontalArrangement6, Label8, Label3, HorizontalArrangement1, ShowInterstitialButton, Label4, HorizontalArrangement3, ShowRewardedAdButton, Label5, HorizontalArrangement2, ToggleBannerAdButton, HorizontalArrangement8, Button1, Pointtxt, Label2 and Notifier1. I will call the first of each pair initX and the second initXAlt. It is not clear to me what separates the two members of a pair, so the Alt suffix is deliberately plain and does not claim more than I know.

I considered moving the bodies into the dispatcher or grouping them by component. I am not doing that. The selector numbers are probably tied to the ModuleMethod objects created on Screen1, so changing the dispatch structure could shift which method a selector reaches. A pure rename keeps every selector pointing at the same body. It also leaves the $main handler cases, case 19, the missing case 60 and the fallthrough to super.apply0 untouched.

Screen1 also has to change. Its ModuleMethod fields lambda$Fn1 through lambda$Fn37 get names that match, such as nullValueThunk, bannerAdShownThunk, screenPropertiesThunk, and label3Thunk with label3ThunkAlt. The helper methods themselves need the same new names used here. I still need to check whether other dispatch methods in this frame, such as match0 or the apply1 paths, or any other code refer to the old lambdaN names. Any such reference has to be renamed as well, or the class will not compile.

The main risk is an off-by-one mapping, with a selector ending up on a neighbouring helper. For example, 24 must still reach what used to be lambda5 and 64 what used to be lambda38. The pairs make this easy to get wrong, because initX and initXAlt sit side by side and look alike. I will check each pair carefully against the old numbering, since the compiler will not catch a swap between two helpers that share a signature.

A test should call apply0 with each selector from 18 to 64 and confirm that it produces the same effect as before. That means the same property set on the same component, the same null or initial-value result for 18 and 20, and the same $main handler invoked. It should also confirm that selector 60 and any unknown selector still go to super.apply0. A compile of the whole project will catch any call site that still uses an old name.